When a refresh of the reservation list comes back empty, the screen still shows the earlier appointment rows, and tapping one can go past the end of the now-empty list. After a refresh, the list should always match what the server returned, with the "no appointment" view shown or hidden to match.

Right now the refresh callback assigns result.getAppointmentlist() to the appointmentlist field. It only hands that list to appointmentAdpater.setAppointmentlist when the list is non-empty. When the list is empty, it shows ll_no_appointment, but the adapter keeps its old rows. So the field and the adapter disagree, and a click position taken from the adapter can run past the field's list. There is also no path that hides ll_no_appointment again after a later refresh returns data. And if the result's list is null, the field is set to null but neither the adapter nor ll_no_appointment is updated.

I'll turn a null list into an empty ArrayList, and I'll always pass the field's list to the adapter before the size check. Then the size check only toggles ll_no_appointment between VISIBLE and GONE. Keeping the field and the adapter on the same list instance is simpler than bounds-checking in the click handler. A test should cover three cases: data followed by an empty refresh, which should show no rows, keep clicks in range and make the empty view visible; empty followed by data, which should hide the empty view; and a null list.